The SDK's public API and its internals are full of misspellings and meaningless parameter names. The payment entry point is spelled reqeustPay, lifecycle hooks use onStope and dataStatisticOnstart, and update checks are called checkUpate. Callbacks take parameters named i and s, or diallog. Integrators have to type these typos, and readers can't easily tell what a callback argument means. The names should be correct and descriptive, with no change in behaviour, so the SDK reads cleanly and is easier to call.

The game-side wrapper calls GWSDK.getInstance().reqeustPay(mActivity, info) to start a payment. Its payResult callback takes (int i, String s): it toasts s, and it sends CALLBACK_PAY_SUCCESS when i equals GWSDK.PAY_SUCCESS and CALLBACK_PAY_FAILED otherwise. The exit dialog's two click listeners name their DialogInterface diallog. None of these names are wrong in behaviour. They are just typos or opaque names, and the payment one is part of the surface integrators call. I'm renaming the method to requestPay on GWSDK and updating this caller, plus the SDKPayInfo doc comment that mentions it. I'm also giving the callback parameters meaningful names: code and msg here, requestCode and resultCode in onActivityResult, keyCode in the back-key handler.

Because reqeustPay is public, renaming it breaks any outside caller that still uses the old spelling. I could keep a deprecated alias, but I'd rather fix the name outright and update every caller in the project. Anything else calling the old name still needs a look. The IDataStatistic interface method onStope is renamed to onStop, so every implementation, including Toutiao and whatever other channels exist, has to follow or the build breaks. The same goes for checkUpate in both SdkUtil and AppUpdate. A compile of all modules is the real check here. Beyond that, a simple test should confirm that the pay success and failure codes still map to the same callback messages.